Tapping a mini event card crashes, or misbehaves, when the handler tries to open the event's post. The click callback assumes the wrong model type for the tapped item. Tapping an event card should reliably open that event's post at its current occurrence.

In ActionHandler, the branch that opens an event's post takes the target as an Event. It then casts the incoming obj to ChecklistItemModel, which comes from the welcome-checklist feature. The comment says this path is about events and showing the right occurrence of a recurring event. So the object passed in here is probably the event card's model, and casting it to the checklist model would throw a ClassCastException at runtime as soon as a card is tapped. The fix is to cast obj to MiniEventCardModel and to import it from the content shared package instead of the checklist model.

I'm keeping the change narrow and not dropping the cast, since the local is likely used further down, though selecting the post goes through event.getId() on the Event target, not the local. I still need to check who builds this handler so I can confirm that the card model really is what gets passed. A test should tap an event card and assert that the post for event.getId() opens without a cast failure.